In the room records list adapter, the row bound in `getView` is held in a local called `msg`, even though it is a `MedicalRecordData` prescription record, not a message. The drug adapter for repeat prescriptions has the same problem with a local called `de` for a `XufangItem`. These names mislead anyone reading or changing the binding logic, including the comments that refer to them. The locals should say what they hold. The rendered rows and click behaviour must stay exactly as they are now.

In `RoomRecordsAdapter.getView`, the row object comes from `mDataList.get(position)` and goes into a final local named `msg`. Every later step reads from it: the recipe number, pay status, refund status, the status switch, patient name, age, drugs, create time, gender, head image, and the recipe id passed to `reOpenOrder`. The name looks like a leftover from a message adapter. Its type is `MedicalRecordData`, and one of the comments even talks about "the captured msg", which tells the reader the wrong thing. I want the local to be called `record`.

This is a rename only, and nothing the user sees should change. The early hiding of `tv_reedit` and `tv_del` before the null check stays where it is. So does the `if (record != null)` guard. The pay logic keeps its three cases: "0000" gives 未支付, "0001" gives 已支付, and any other non-empty value gives a bare "|". Refund "1" and "2" still add their suffixes. The switch on status is untouched, gender still checks `contains("男")`, and `GlideUtls.glideCirclePic` gets the same arguments. The local stays `final`, because the click lambdas capture it. Dropping `final` would still compile, since the variable is effectively final, but keeping it makes the intent clear.

I considered going further, for example pulling the status and pay text into helper methods, or replacing `"" +` with `String.valueOf`. Either would make this more than a rename and could quietly change output. `"" + null` yields "null", and that is what the current code shows for a missing drug list or create time. A rename is something a reviewer can check line by line with no reasoning about behaviour, so I am keeping it to that. Cleanups can come later on their own.

The method goes on past the re-edit listener. The delete listener and anything after it probably refer to `msg` too. Every one of those must change to `record`, or the file won't compile, so I need to go through the rest of `getView` and not just the parts I have read closely. The comment about listeners being set on every bind should say "record" as well, so it keeps matching the code. `XufangDrugAdapter.getView` has the same issue on a smaller scale, where `de` holds a `XufangItem`. I am renaming it to `item` in the same pass so the adapters follow one convention. Its name, quantity and standard text formats stay the same: "drug(common) ", "X" plus qty, and "/" plus standard.

The edge cases to keep in mind are the ones the comments already describe. A null entry must still show neither delete nor re-edit. A status outside 0–3 must leave the text and colours from the recycled view alone. An empty gender must still get the girl icon. The rename affects none of these, as long as no reference is missed or pointed at the wrong variable. Because `position` is also captured in the lambdas, I have to make sure I don't shadow or rename it by accident.

A test should treat the rename as behaviour-neutral. Bind a record with status "0" and pay "0000" and check that the text is "未发送|未支付" and that delete is visible. Bind status "1" and check that clicking re-edit calls `reOpenOrder` with the recipe id as a string, `true`, and the position. Bind a null entry and check that both buttons are gone. For the drug adapter, check the three text formats. If these pass before and after the rename, it is correct.